The members injector for the insurance urgency rationale pop-up dialog is typed against an unclear raw interface, b_2, rather than a proper generic injector for its dialog type. Its create method hands callers only that raw interface. An untyped injectMembers(Object) bridge casts whatever it receives and fails at runtime on a wrong argument. I want the injector and its factory to declare the dialog type they serve, so mistakes surface at compile time. The sibling insurance fragment injectors should match.

Today InsuranceUrgencyRationalePopUpDialogFragment_MembersInjector implements b_2, which is imported from the dagger package. Its static create returns b_2, so callers see only the interface. It also carries an injectMembers(Object) overload that casts to InsuranceUrgencyRationalePopUpDialogFragment and calls the typed injectMembers. Any other object fails that cast with ClassCastException before any provider is read. The root cause is that the interface is used raw, so the typed overload cannot serve as the implementation and the bridge is needed. I plan to implement MembersInjector<InsuranceUrgencyRationalePopUpDialogFragment> and have create return that same parameterised type. The typed injectMembers then satisfies the interface directly, and I can delete the Object bridge along with its comments. I could keep the bridge and only change the return type, but the raw cast would then remain a runtime trap for no benefit. The Provider fields stay raw; tightening them is a separate step.

The same pattern probably shows up in the other generated injectors, such as InsuranceRationalePopUpDialogFragment and AssuredAndAssuredMaxOnPageCardFragment. It also shows up in factories that implement raw Factory, such as InsuranceUrgencyRationalePopUpDialogFragment_Factory. These should be changed together so the code stays consistent. Any caller that stores create's result as b_2, or calls injectMembers with an Object, still needs a look. A test should pass a dialog instance to the result of create and check that the view model factory, context service and urgency nudge helper are all set on it.